On the graded reading task page, every section of a book, the first one included, sends the pupil straight into the question scene. A book's first section, though, stands for reading the book itself, so a pupil can't actually read it before answering, and the reading section can't be handed in. Tapping the first section should open the book in the cartoon reader, which hands it in under that section. If the book's package isn't on the device yet, it should be downloaded and unpacked first, and the reader should open once that finishes.

Right now the click listener on each section view in GradedBookItemFragment calls openSection(section) no matter which section it is, and openSection starts the graded play scene (18) with key_type 3. That works for sections made of questions, but the first entry of bookInfo.readTaskList is the reading step, and it has no questions to play. Its real target is the reader. So I need the listener to compare the tapped section with bookInfo.readTaskList.get(0). If it's the first one, go to a new reading path. Every other section keeps calling openSection.

The reader needs the book's package on disk. FileUtils2 already knows where a bagUrl is zipped and where it gets unpacked. If the unzip path for bookInfo.bagUrl exists, I open CartoonReaderFragment right away and pass bookInfo as "params_book_info". If not, I queue the package with DownloadManager, giving it the task id made from bagUrl and the zip path, and I register a listener. I'm not adding a progress UI here, because the simplest useful outcome is that the reader appears once the download is done. Unpacking probably happens inside the download pipeline, since the unzip-path check suggests it, but I still need to confirm that the manager unpacks before it reports completion. I also notify "read_book" up front so the navigation side can react, the same way other actions get reported.

The listener needs care. DownloadManager is a singleton and other downloads report to it too, so onComplete has to ignore any task whose id isn't this book's. It should unregister itself as soon as it sees its own task so it doesn't leak. The callback may arrive off the UI thread, so I post to sectionLayout. I only open the reader when reason is 0 and the fragment is still added; a failed download or a pupil who has already left should not cause a fragment to pop up. One gap remains: if the pupil leaves before completion, the listener stays registered until the task finishes. That's tolerable because it removes itself then, and isAdded guards the UI.

Outside this file, the result screen should ask the task page to refresh its stars for the book when it finishes. The test course now has a reading section "s0" ahead of the questions section, plus a bagUrl served from a temporary zip named after its digest. A test should pin down that tapping the first section downloads the package and lands in the reader. It should also check that the questions section still opens the play scene and that the task page refreshes after a result.